A document with a shape or picture inserted in the editor does not save correctly as DOC. Shapes made in the editor lack the id that the DOC writer numbers its shape records by. Saving such a document should give a DOC that shows the picture inline and the shape drawn.

Today InsertImageCommand and InsertFieldCommand2 add their new shapes with model.addTextRun, which only appends the LayoutItem to textRuns and returns its index. Shapes loaded from a file carry a shape id, but shapes made in the editor get none. The DOC writer numbers its shape records by that id, so an editor-made shape probably has no record to match, or collides with a loaded one. I want one model method that takes the highest id already in textRuns (counting from 1024), gives the new shape the next number, and then adds it through addTextRun, so the returned index stays what the commands store on the character. For this LayoutItem needs a hasShapeId check, because many runs have no id and getShapeId would fail on them. The id is set through setBlockAlign with a StringProperty; that name is unclear, but it is the setter I have for it.

Both insert commands must use the new method. Then the test saves the document from the shapes test as "shapes" in target/storage, waits for the title to start with "shapes.doc", and reopens the file with HWPF. It checks that the range text starts with "M\u0001ark\u0008": the picture inline and the shape drawn.